After a consignee is deleted, the follow-up work after the short pause (the done callback and loading dismissal) can end up running off the main thread, which risks UI crashes or glitches. The post-delay work needs to run on the Android main thread.

The remove-consignee chain shows a "deleting" loading indicator on subscribe and switches it to a "delete success" message on next. It then waits 400 ms before RemoveConsigneeDoneAction runs and the loading is hidden on unsubscribe. RxJava's plain delay(long, TimeUnit) emits on the computation scheduler by default, so everything after the delay runs on a background thread. That includes the subscriber, which probably touches the page, and any UI work triggered by completion. unsubscribeOn(AndroidSchedulers.mainThread()) only moves the unsubscription. It does nothing for where onNext and onError arrive.

I can either add observeOn(AndroidSchedulers.mainThread()) after the delay or use the overload of delay that takes a scheduler. Passing AndroidSchedulers.mainThread() to delay is the smaller fix and avoids an extra thread hop. The wait stays at 400 ms. The rest of the chain stays as it is. A test should check that RemoveConsigneeDoneAction and the error handler run on the main looper after a successful delete.